On the write-a-review page for a martial-arts gym, the star rating has to respond to a real finger touch, the way it does on a phone. Touching the second star should set the rating to 2, and the score hint should change from "非常满意" to "较差". Right now this touch path has no test, so a regression in how the stars take touch input could ship unnoticed.

The existing BookTest flows reach the review page by signing in as 13800000004, going through the sport tab and "找武馆" to "龙门武馆", and pressing btn_write_evaluation. The page opens with tv_score reading "非常满意", which is probably the hint for the default full rating. Existing tests check saved review contents, such as rating 5 and the comment text, but none drives rb_ratingbar by touch. Calling setRating directly would skip the part that can actually break: the window delivering a touch to the bar, the bar mapping the x position to a star, and the listener updating the hint.

I send an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent, so the events go through the real view hierarchy rather than straight to the bar. The coordinates come from getGlobalVisibleRect: x is left plus one and a half fifths of the width, the middle of the second star, which keeps clear of boundary rounding, and y is centerY. After that I call s.settle() and assert that tv_score reads "较差". I need to import MotionEvent. The test assumes the bar has five stars and that a rating of 2 maps to "较差"; the page's hint mapping probably confirms the second part.